When the find-password-by-mail request comes back with HTTP 200 but a body that is not valid JSON, or that has no "code" field, the parsing error escapes the response handler. The user then sees nothing useful. Such a reply should be handled the same way as a failed network request: the user sees the usual network-connection-failure message. The sibling account screens need the same fix.

In `MTPFindPasswordByMailFragment`, when `httpCode == 200` the handler builds a `JSONObject` from the raw response and calls `json.getInt("code")` with nothing catching the result. A non-zero code shows the `mtp_passport_find_pwd_errTxt_rule1` error. Zero hides `errorHolder` and opens the "mail sent" dialog, whose runnable clears the GUID, logs out and jumps to the login fragment. If the body is HTML from a proxy, is empty, or lacks "code", a `JSONException` is thrown and passed up to whatever invokes the callback. The user gets no feedback. I could handle this in the shared network layer instead, but each screen has its own error path and its own loading state. The other fragments (bind account, register, phone-reg set password) get the same local treatment, so I am keeping this one consistent with them.

I will wrap the parse and the branching in a try block. The catch logs the exception with `log.d` and calls `root.showMTDialog` with `tips_network_connection_failure` and a null runnable, so dismissing it does nothing. The success and error branches otherwise stay the same. Nothing else in this method changes. A test should feed an unparsable 200 body and confirm the failure dialog appears without a crash. It should also feed valid JSON with no "code" key and confirm the same dialog.